On the custom leagues list, tapping Join can leave the button permanently greyed out. It stays disabled after the user is sent to the payment screen, after a balance call that fails or returns no usable result, and only comes back when a verification dialog is confirmed or closed. Several network callbacks also crash when the server replies with an empty body, for example on an HTTP error. The dialog used to proceed to the balance check also stays on screen afterwards. Join should always become usable again once the flow ends, and empty responses should not crash the app.

When the user taps Join and the contest has fewer than 6 joined teams, the adapter disables `holder.btnJoin`, stores the contest id in GlobalData, and calls `getBalance`. The comment there says plainly that only the confirm or close buttons of a verification dialog re-enable the button. Every other way out of `getBalance` leaves it disabled: the branch that builds an intent with `count` and `amount` and calls `mContext.startActivity`, a response whose status is not "success", and `onFailure`, which only shows a toast. The row then stays dead until the list is rebuilt.

Several callbacks also call `response.body().getStatus()` without checking the body first. Retrofit gives a null body for non-2xx replies, so the prize list call, the balance call and the teams key data call can all throw a NullPointerException instead of failing quietly. In the teams call the `else if` for "Unauthorized User" dereferences the body a second time, so it needs the same guard. Otherwise a null body that gets past the first check would still crash on the second.

I keep the disable-on-tap, because it stops double taps from starting two join flows. Instead I re-enable the button at each point where `getBalance` ends without handing control to a dialog: right after `startActivity` for the payment screen, in a new `else` for a null or non-success balance response, and at the top of `onFailure`, before the toast. The path into `joinContestAmountVerificationDialogForFee` stays as it is, since that dialog already re-enables the button through its own buttons. I could re-enable once in a shared spot at the start of each callback, but then the button would be live while the verification dialog is open, and that is exactly what the disable is for. The comment at the tap site needs rewriting to list the new exits.

In the teams key data flow, the branch that calls `getBalance(btnJoin)` leaves its `dialog` open. Since the balance check now drives the rest of the flow, whether through the payment screen, the verification dialog or a re-enabled button, I dismiss that dialog right after calling `getBalance`. `getBalance` only enqueues a request, so dismissing right after it does not race with the callback. The later dialogs are built independently, probably with `mContext`.

Some edge cases. A null body in the teams call now matches neither branch, so nothing happens beyond `pDialog.dismiss()`, which already runs first. That is acceptable, though it gives no feedback. A non-success balance status re-enables the button with no message, in keeping with how the prize list drops non-success statuses silently. When the user comes back from the payment screen, Join is already enabled. That seems right, but it means a second tap could start another join while the payment is unresolved. I'm leaving that as it is.

A test should mock the balance call and check that `btnJoin` ends up enabled after a null body, after a "false" status, after `onFailure`, and after the payment intent is started. It should also check that the button stays disabled while the fee verification dialog is showing. For the prize list, balance and teams calls, a null body must not throw. In the teams flow, the dialog should be dismissed once `getBalance` has been called.